Calling configure on a ChangePasscodeCurrentPasscodeScreenConfiguration currently changes the configuration it is called on. Its changes leak into every later configure call on that same instance, and it throws if no builder is attached. Each configure call should start from the configuration's own values and leave the original untouched, so a shared base configuration can be safely derived from many times.

Right now configure takes the builder attached to this configuration, runs the initializer on it and builds from it. Because that builder is shared, whatever one configure call sets stays on it. A second configure on the same configuration starts from the first call's edits, not from the values the configuration actually holds. The result of build also keeps that same builder, so derived configurations share mutable state with their parent. If builder is null, requireNotNull throws IllegalArgumentException.

I'll have configure create a new Builder and seed it from the configuration's own properties: background, textColor, titleText, descriptionText, deleteButtonContentDescription and backButtonContentDescription. Then I apply the initializer and build. I could instead copy the attached builder, but reading the immutable properties avoids depending on builder state at all and removes the null case. The catch is that every property must be passed through. If the builder has more fields than those six, they'd be lost, so that needs checking. The comments in build and configure that describe the old shared-builder behaviour need updating too. A test should call configure twice on one base with different edits and check that the second result doesn't reflect the first and the base's values are unchanged.